The totals row under the report tables can show the wrong figures. When a report's model fills in cell values after its rows are handed to the table, the footer keeps whatever was there at hand-over, so the Purchase Orders list and the tracking record can total columns incorrectly. Separately, choosing Modify on a VOR purchase order should open the purchase order window with that order's lines, but showing those lines currently wipes out the rest of the window. Both should work properly, and the order and issue report tests should cover them, along with Generate Barcode, Modify and Modify Remarks on the Purchase Orders list.

In OrderTable, refreshTotals builds a sums array once, with one entry per column name. Columns without a total get "Total" in column 0 and an empty string elsewhere. Index columns get the row count, and totalled columns get sum(c). The totals model's getValueAt then just reads that array. So the footer is a snapshot taken when the rows arrive. A model that computes or fills cells afterwards, which the PO list's amount and balance columns probably do, leaves the footer stale. That is the cause of the wrong totals.

I could re-run refreshTotals whenever a cell changes, but that only works if every model fires change events, and I can't count on that. The simpler fix is to stop caching. refreshTotals will only decide whether the footer is visible, by checking whether any column has showTotalForColumn, and then fire the totals model's change. A new total(c) works the value out when the totals row is painted, and getValueAt calls it for any column below names.length. The sums field then has no use and goes away. The cost is one total(c) call per footer cell on each paint. For report-sized tables I accept that in exchange for always being current.

The second problem is in ModuleTopComponent.showLines. It calls removeAll and then rebuilds the window as a heading plus a table. When a subclass such as PurchaseOrderTopComponent has its own form, Modify destroys it. I'll keep a reference to a lines panel and remove only that panel. I'll set a BorderLayout only if the component doesn't already use one, then add a fresh panel holding the heading and the table. If showLines is called twice, the older lines are replaced rather than stacked. The layout check matters because replacing a layout manager on a populated component could misplace existing children.

For the tests, I want to read the footer values directly. OrderTable has no accessor for them, so a small helper takes the OrderTable's second child as a JScrollPane, gets its viewport's JTable, and reads row 0. This is tied to the footer being component 1, which is probably how OrderTable lays itself out. If that ordering changes, the helper will break loudly rather than pass silently. I'll assert that the PO list totals column 13 to "63000.00" and that the tracking table totals column 14 to "1100". The different formatting comes from the respective columns' sums, and I'm pinning the strings exactly as they display.

For VOR_PO Modify, the test waits until a JTable appears inside PurchaseOrderTopComponent. It then checks that the first row shows "VOR-1" in column 0 and "Silk Saree" in column 2. That shows the lines arrived without relying on anything else in the window having been cleared.

While the PO order is in use, I'll also cover three commands. Generate Barcode should open a dialog starting with "Barcode Labels: 300: ". Modify should be refused with "Order in used It cannot be Modify". Modify Remarks takes an input, reports "Stocks updation successful.", and after an explicit refresh on the EDT column 22 should read "Call before dispatch". These sit before the existing Delete check, so the order is still consumed and Delete still fails as before.